When the ping command fails with an IOException or is interrupted, the ping utility's success flag keeps whatever value it held before, so a failed check can be reported as reachable. A failure like this should always be reported as unreachable.

Right now the ping routine in Pingutil reads the process output, calls process.waitFor(), and sets isSuccess to true when the exit status is 0. Both catch blocks, for IOException and for InterruptedException, are empty apart from a comment. The comment above waitFor even says that on these exceptions isSuccess keeps its previous value. So if an earlier call succeeded, or the flag started out true, an exception during the current attempt leaves it true and the caller sees success. The fix is to set isSuccess to false in each of the two catch blocks and to correct that comment so it says the flag is set to false.

I'm assigning the flag in the catch blocks rather than resetting it before the try. That keeps the change local and matches what the comment will now promise. The finally block still runs on every exit path, destroying the process and closing the reader, so nothing else needs to change there. I'm not restoring the thread's interrupt status in the InterruptedException branch. That is a separate question and probably worth a look. A test should seed isSuccess as true, force an IOException (for example a command that cannot start), and check that the result is false.